Argument-checking helpers in the openedgeutil package go by several different names, such as Checks, Assertions and Assertion. The LOB input streams and column metadata code should each use the single agreed utility name. That keeps precondition checks consistent and easier to find.

The BlobInputStream constructor validates its arguments through com.ellefen.openedgeutil.Checks.require. It checks that a_lob and errorFactory are non-null, with messages such as "Must supplay a BaseImplBlob derivative". Related classes call another helper for the same job: Diagnostics.check in both ClobInputStream and ColumnInfo. The project is consolidating these, and here the call moves to Preconditions.require, using the fully qualified name as before. The message strings and the checked conditions stay exactly as they are, typo included, so behaviour should not change beyond which class performs the check.

I am keeping the same require method shape rather than folding it into a check-style call. That avoids touching the argument order or semantics. I still need to confirm that Preconditions.require takes a message and a boolean and fails the same way Checks.require did. Every other caller of Checks also probably needs updating before the old class can go. A test should pin down that constructing BlobInputStream with a null a_lob or a null errorFactory still fails, and that valid arguments construct a stream with position starting at 1.